The sparring list screen still relies on the old login screen and the old filter popup, while the rest of the app is moving to the newer login flow and shared popup widgets. Tapping the post-demand button while logged out should open the same new login screen that other screens now use. The rank, gender and game-rank filters should use the shared key/value dropdown and still appear below the app bar, reset paging and reload the list. This keeps behaviour consistent across screens and lets the legacy login and filter classes be retired.

Today `NewSparringFragment` handles four clicks in its `onClick` switch. Three of them, `tv_rank`, `tv_gender` and `tv_game_rank`, do the same thing. Each marks its tab as selected and builds a `FilterPopup` from the matching option list. A dismiss listener clears the selection. A click listener stores the chosen bean's id, sets `page` back to 1 and calls `presenter.getAnchorList` with all current filter ids. Then the popup opens with `show(appbar, Gravity.BOTTOM, 0, 0)`. The fourth, `imag_found`, reads the stored token from `ZYSPrefs`. It opens `ZYDemandActivity` when the token is present and otherwise starts the old `LoginActivity` from the `mvp.ui.activity.login` package.

The need comes from a wider migration rather than a local bug. Other fragments (`IssueRecruitFragment`, `LiveFragment`, `FriendChatRoomFragment`, `FriendLiveListFragment`) now send logged-out users to `ZYLoginActivity` in the `v2.mvi.my.login` package. `LiveFragment` has also swapped its old dialogs for other widgets in `widget.dialog`. If this fragment keeps using `LoginActivity` and `FilterPopup`, those legacy classes cannot be retired, and a logged-out user here lands on a different login screen from everywhere else.

I will swap the references directly rather than add a wrapper or a shared "go to login" helper. The other call sites do the same thing with a plain `startActivity(new Intent(getActivity(), ZYLoginActivity.class))`. A helper touching only this file would be inconsistent with them. For the filters I move to `KeyValuePopup` in `widget.dialog`, constructed with the same context and option list. I keep the same `setOnDismissListener` and `setOnClickListener` shape, so the selection bookkeeping and the reload logic stay exactly as they are. Its display method is `showAsDropDown`, which I call with the same anchor, gravity and offsets the old `show` received.

That argument order is the edge case I most want to confirm. The framework's `PopupWindow.showAsDropDown` takes anchor, x offset, y offset and then gravity. If `KeyValuePopup` only inherited that method, `Gravity.BOTTOM` would be read as a horizontal offset. So I still need to check that `KeyValuePopup` defines its own overload taking anchor, gravity, x and y, as `FilterPopup.show` did. I also need to confirm three more things. Its click callback must hand back something with `getId()`. It must accept the existing `rankOptions`, `genderOptions` and `gameRankOptions` lists of `KeyValueBean`. Its dismiss callback must fire both when an item is chosen and when the user taps outside, because otherwise a tab could stay highlighted.

The token check for `imag_found` stays as it is. An empty or missing token still counts as logged out, and only the login destination changes. The imports must follow: `ZYLoginActivity` replaces `LoginActivity`, and `KeyValuePopup` replaces `FilterPopup`. Once no caller remains, the old classes can go, but that belongs with the other files in this sweep. The permission library switch seen elsewhere does not touch this fragment.

A test should pin down the following. Tapping each of the three filter tabs selects it and opens the dropdown anchored beneath `appbar` with no horizontal shift. Picking an entry sets the matching id, resets `page` to 1 and calls `getAnchorList` with the updated ids while keeping the others. Dismissing, by either path, clears the tab's selected state. Tapping `imag_found` with a blank token starts `ZYLoginActivity`, and with a stored token still starts the demand screen.